The ad splash screen can open the entry screen twice, or open it after the user has already left. If the countdown reaches its end at about the same moment as a tap on the ring, both paths start the entry activity. If the user backs out or the activity is destroyed before the countdown finishes, the timer keeps running and later launches the entry screen anyway. Exactly one launch should happen, and none at all once the screen is gone.

Right now AdActivity keeps a plain boolean, pressed. The click listener starts EntryActivity, cancels the timer and only then sets the flag. The timer task runs every 25 ms on the Timer's own thread and starts EntryActivity when ComParams.ANGLE is at or below -90 and pressed is false. The flag is checked in one place and set in another with no ordering between them, so a tap and the end of the countdown can both get through. Also, nothing cancels the timer when the activity is destroyed, so a user who leaves early still gets the entry screen later. Setting the flag earlier or marking it volatile would not be enough, because the check and the set would still be separate steps. Instead I'll use an AtomicBoolean with compareAndSet(false, true) in both the click and the timer path, so exactly one of them wins.

I'll override onDestroy to set the flag and cancel the timer. Setting the flag also covers a timer tick that is already running when cancel is called. The test should build the activity, take it through destroy, force ANGLE to -90, pump for a while, and assert that no activity was started. The existing test for the normal countdown finishing should keep passing.